When the player opens a series episode from a route that names the series but leaves out the episode's season and episode number, playback starts, but the player never learns where that episode sits in its series. Metadata that depends on season and number stays incomplete. The player should fill in the missing season and episode number from the series' own season listing. If the episode can't be found there, or the lookup fails, playback must carry on as it does today rather than break.

When a prepared request has `ContentType.SERIES_EPISODE`, `PlayerViewModel` calls `loadPreparedSeriesEpisodeContext` with whatever `seasonNumber` and `episodeNumber` the request carries, and either can be null. I can't rely on every entry point supplying both, so the fix belongs in the view model and not in each caller. The request already has `seriesId`, and the repository can list the series' seasons. I'll add `resolveSeriesEpisodeIdentity`, which returns an `EpisodeRouteIdentity`, and call it from a step after the context load that updates the prepared route's metadata.

The rules are simple. A null or non-positive `seriesId` gives null, since there is no series to search. If both numbers are present, I build the identity directly and skip the lookup. Otherwise I call the lookup with `(seriesId, internalChannelId)`, where the content id is the episode id. Any failure is logged with `Log.w` and turned into null, so a broken lookup never stops playback. When only one number is present, the lookup's values are used and the partial route value is dropped. The repository side, `getEpisodeRouteIdentity`, flattens `getSeasons(seriesId)` and matches on episode id. Its identity can still hold null numbers if the listing lacks them, and callers should probably tolerate that.

I pass the lookup in as a suspend lambda instead of calling the repository directly. That keeps the function testable without a real repository. Tests should cover five cases. A null or zero `seriesId` returns null and never calls the lookup. Both numbers present skips the lookup. A missing number triggers the lookup with the right arguments. A thrown exception yields null. A lookup that returns null passes that null through.